When the AppData library fails to initialise at application startup, the exception is caught and silently discarded. Nobody can tell from the logs that initialisation failed or why. The failure, including the exception, should show up as an error in the logs so it can be diagnosed.

In the application class, the call to AppDataInit.initialize(this, appDataListener) is wrapped in a try block whose catch for AblibException is empty. Startup then carries on to environmentStore.appdataInitialized() as if nothing happened. A failure leaves no trace, and later misbehaviour has no visible cause. I don't want to change control flow here. Rethrowing would crash the app at startup, and whether appdataInitialized() should still run after a failure is a separate question I'm not settling now.

The project already has a LogUtil helper in appdata.android.app with a logE method. I'll use that rather than android.util.Log directly so logging stays consistent with the rest of the code. I'll pass getClass() as the tag source, a short descriptive message, and the exception itself so the stack trace is kept. A test could force initialize to throw AblibException and check that an error is logged and that startup still reaches appdataInitialized().